The fragment for associating electronic tags still casts `activity` explicitly to `Activity?` when creating barcode readers and to `Context?` when loading the product image. These casts add noise and compiler warnings. The fragment should pass `activity` directly, with unchanged behavior, as part of a wider cleanup of redundant casts across the app.

Right now the scan-product and scan-tag click listeners construct an anonymous `GenericMLBarcodeReader`, passing `activity as Activity?`. The product image branch calls `GlideUtils.setFromURL` with `activity as Context?`. Inside a fragment, `activity` is probably already typed as a nullable `FragmentActivity`. That type is a subtype of both `Activity` and `Context`, so both casts are upcasts and do nothing at runtime. Passing `activity` directly should compile against the same parameter types, and the nullability stays the same. Once the `Context` cast is gone, the `android.content.Context` import has no users and should be removed. The `Activity` import still seems to be used elsewhere in the file, but I should check before touching it.

I prefer removing the casts over changing the constructor signatures, because those are shared helpers. The same cleanup is going on in the camera audit activity. Behavior doesn't change, so compiling without warnings and a quick run of both scanners and the image load is enough to confirm it.